Several view models, including the team real-name auth screen's "load more company info", keep a pull-to-refresh or load-more indicator correct by wrapping the whole body they pass to `launchSafely` in their own try/finally. This boilerplate is repeated, adds nesting, and is indented inconsistently across files. I want `launchSafely` to accept cleanup that always runs, whether the work finishes, throws or is cancelled. Then each screen can reset its indicator without its own try/finally and with no change in behaviour.

Today `loadMoreCompanyInfo` sets `loadingListener?.isLoading = true` inside the `launchSafely` block. It then opens a try that reads the current pagination and computes `nextPage` as `currentPage + 1`. If the company name is shorter than 2 characters it throws `CancellationException`. Otherwise it calls `kycRepository.searchCompanyInfo` and appends the results. The finally clears `isLoading`. The same pattern appears in MergeFileViewModel, DraftFileSelectionViewModel, MineViewModel and DirectoryViewModel. Some copies leave the try body unindented. I want `launchSafely` to take an optional `onFinally` lambda and wrap `block()` in try/finally itself. Each caller then passes its indicator reset and drops its own wrapper. I can't reuse `onError`, because it probably runs only when the block throws, not on success. Leaving the per-site try/finally as it is keeps the duplication I'm trying to remove.

Inside `launchSafely`, I invoke `onFinally` right after `block()` returns or unwinds, before the trailing `updateLoadingState` reset. On a throw, the exception still goes on to whatever error handling `launchSafely` already does. The early `CancellationException` for a short name matters most: the indicator must still clear, and the finally guarantees that. Tests should check that `isLoading` ends up false in three cases: a short name, a repository failure, and a successful page. The success case must also show the new items appended, `currentPage` advanced and `hasMore` following whether the returned list was empty. Cancelling the scope partway through should clear the indicator as well.